Several fields in this audio player activity have names that say something other than what they hold. The value passed to AppLabels.getLabel is called accentColor but holds a label id. The remembered stream address whose track-info lookup failed is called lastBadHtml, and so is its helper. The CacheItemHolder field is called cacheBinding. The sibling audio player activities are moving to shared, accurate names for the same fields. This one should match them so the code reads correctly and can be compared side by side. Behaviour, including saved instance state across recreation, must not change.

Right now the activity keeps an int called accentColor, set to -1 at first. In onCreate it is filled from AppLabels.getLabelId(this) while it is still -1. Its only other use is in the two share paths: when the now-playing text comes back empty, it goes into AppLabels.getLabel to build the "listening to" fallback. Nothing about it is a colour. A reader who sees accentColor next to swatchColor will likely think it is a theme value. It is really a label identifier.

The string field lastBadHtml holds a stream URI, not HTML. The live-stream track-info listener sets it to infoItem.uri when the status is DownloadResultStatus.ERROR and to null otherwise. The non-live path always clears it to null. isNewBadHtml(url) returns true for a non-null URL that differs from the stored one. In the live-stream branch of the dialog setup, that result decides whether to run the query or show the details without stream data. The name suggests it checks for a bad page. In fact it asks whether this stream URL is one we haven't already given up on. Last, cacheBinding is typed CacheItemHolder and is nulled in onServiceDisconnected. Calling it a binding confuses it with the service connection and with cacheBound.

The sibling activities already use, or are adopting, appLabelId, lastBadStreamUrl and cacheItemHolder, even where their old names differed (themeIndex, appThemeId, pendingLoad, pendingCacheTask). So I'm taking those exact names rather than inventing my own. Keeping them identical across the family makes later cross-file fixes mechanical. For the helper, I'll use isNewStreamUrl so it pairs with the field. I'll also update the two comments that mention the field so they don't point at a name that no longer exists.

The saved-instance-state key is "LastBad7Html", and it stays as is in both onSaveInstanceState and onCreate. The siblings keep the same key. Renaming the key would silently lose the remembered URL for any activity recreated across the change, and it would stop the files from agreeing. Only the Java identifier changes. The other keys, "ShowingTrackInfo" and "GettingTrackInfo", are untouched. lastBadStreamUrl stays volatile, because the track-info callback writes it. appLabelId stays package-visible with its -1 default, so the lazy init in onCreate behaves the same.

Every reference has to move together. That means the field declarations, the lazy assignment in onCreate, both share-intent fallbacks, the restore and save of the bad URL, both listener branches that write it, the call in the click handler and in the dialog setup, and the disconnect handler. Anything else in the file that reads cacheBinding, accentColor or lastBadHtml still needs a look, so that nothing is left referring to a missing name. Because the fields aren't private in every case, I should also check whether other classes in the package touch accentColor or lastBadHtml directly.

There is no behaviour to change, so tests should pin down that nothing moved. First, a recreated activity restores the bad stream URL from "LastBad7Html" and still skips the live-stream query for that same URI. Second, a null URI still counts as not new. Third, an empty now-playing text still shares the app label string. Fourth, after the cache service disconnects, the holder is null. If these pass and the file compiles, the renames are complete.